The JCE structs serialize their fields through single-letter methods on JceOutputStream, such as a and c, which hide what each call does. Move all writeTo methods, including SaveCompetitionTypeReq, over to the readable write overloads, with the bytes on the wire unchanged.

Right now SaveCompetitionTypeReq.writeTo calls jceOutputStream.a for the int id at tag 0 and jceOutputStream.c for cname, ename and configNames at tags 1 to 3. The id is always written, and each of the other three is written only when it is not null. The letters say nothing about type or intent, and which letter a type uses seems inconsistent: other structs pass lists, maps and structs to a. I want every call to go through a write overload, so the argument's static type picks the encoding. I am not adding type-specific names, because the overloads already exist to do that job.

The tags, the null checks and the always-written id must all stay as they are, because readers depend on them. I still need to check that each write overload resolves to the same encoder the letter method used. That matters for the casted calls elsewhere, such as the (JceStruct) and (Map) casts. A round-trip test should confirm that the bytes written match the old output, with null fields left absent.